When a player's collection is loaded from a saved file, including the older layout that keeps players at the top level, mobs they have unlocked come back unlocked but lose the time they were unlocked. Merging one collection into another has the same loss. The saved unlock time for each mob should survive loading and merging, as item and achievement times already do. Without it, mob history shows the wrong time.

In CollectionDataStorage, the loader reads each entity entry's unlockTime into ts and its source into src. If either is present, it calls collection.unlockEntity(entityId, src). The merge path does the same thing with source.getEntityUnlockSource. Neither path passes a time, so the stored ts is dropped. StampCollection has getEntityUnlockTime, which falls back to 0L when no time is recorded, but it has no way to set a time directly. My plan is to add a plain setEntityUnlockTime(entityId, time) that writes to entityUnlockTimes, and to call it right after unlockEntity in both places. I'd rather do that than change unlockEntity's signature, because I haven't checked how many callers it has, and the live-unlock path probably stamps the current time on purpose. The loader only unlocks when ts > 0 or src is non-empty. So an entry that has a source but no time ends up with its time set to 0, and that reads back the same as the 0L default.

For the test, I'll extend the legacy-format lifecycle case. The saved entry gets an entityEntries list with minecraft:zombie at unlockTime 1234 and source kill. After restart, I'll assert that getEntityUnlockTime for the zombie returns 1234, next to the existing assertion on the achievement grant time.